BerandaViewModel cannot be obtained through Hilt's ViewModel factory. Today its screen cannot get it with a plain viewModels()/hiltViewModel() lookup in a Hilt-enabled activity or fragment. The beranda screen, like the other screens moving to Hilt, should receive its view model with its BerandaRepository dependency injected automatically.

BerandaViewModel already has an @Inject constructor taking a BerandaRepository, but nothing marks it as a Hilt view model. So Hilt probably generates no factory binding for it, and a Hilt-enabled screen asking for it falls back to the default factory, which needs a no-arg constructor. The other view models in this migration (Aturan, Lokasi, Kuota, Jadwal, Pesan, HasilSeleksi, PilihJalur, BerandaDaerah, the new StatistikViewModel) all get @HiltViewModel. I keep the same pattern here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory, because that would keep a second wiring path alive.

The annotation only works if the host fragment or activity is @AndroidEntryPoint and BerandaRepository can be bound in a Hilt component. Those still need a check, and any old Dagger ViewModel map binding for this class probably has to go. A test should check that a Hilt-injected beranda screen gets a BerandaViewModel holding the real repository.